The class that loads the terminal launcher's pipes into the pipe manager is called KeyboardLayoutConfig. The name suggests keyboard layout settings, not pipe loading, which misleads anyone reading the launcher or its tests. It should carry a name that says what it does, with no change in behaviour.

KeyboardLayoutConfig implements IPipesLoader. Its load(AbsPipeManager) method registers the terminal's pipes, and its doc comment covers the dock's own hidden pipes (themes, app drawer, keyboard, wallpaper). BaseTerminalLauncher.providePipesLoader returns it. DeveloperPipesTest and AddNewWindowPipeTest pass a fresh instance to the PipeManager constructor. Nothing in it configures a keyboard layout, so the name is just misleading. I'll rename it to TerminalPipesLoader, matching the IPipesLoader role and the launcher it serves. I'm not splitting it or moving logic, because the behaviour is fine.

The rename moves the source file and touches every reference: the launcher's providePipesLoader, the imports, and the constructor calls in both tests. I still need to search the project for other uses, such as other launchers, manifests or reflection by class name. The existing tests that build PipeManager with the loader and call start() are enough to confirm the same pipes still load. No new test is needed.